CallManager's event handling is keyed on bare numbers like 1001, 1005 or 1031, and its accept check hard-codes the range 1000–2000. Nobody reading it can tell which callback each case handles without the comments or log text, and other listeners (RCSService, ConferenceManager, VideoShareManager) repeat the same magic numbers independently. If a code is ever renumbered, each copy has to be found and fixed by hand. The call event codes should be referred to by meaningful shared names wherever they are used. Dispatch behaviour must stay exactly as it is today.

Right now CallManager.onEvent switches on literal integers. The 1001 case calls onCallIncoming and 1002 calls onCallOutgoing. The cases continue through alerted, talking and termed, modify (1007), hold, unhold, held and unheld (1009–1014), video add, remove and request (1020, 1022, 1024), redirect (1029), error (1031) and RTP event (1033). The 1040 case only broadcasts network quality, and 1041 reports a timeout with no signal. The accept method claims everything strictly between 1000 and 2000. Only the comments and log strings hint at what each number means.

The root issue is that these numbers are part of a contract with the underlying MTC callback layer, and every listener hard-codes its own copy. RCSService matches 1001 for incoming calls. ConferenceManager uses the 4000s and VideoShareManager uses the 9000s. I want one shared definition, EventCodeConstants in the event package, with nested groups per callback family: MtcCallCb, MtcConfCb, MtcImCb, MtcVshrCb and MtcRpgCb. Each listener then uses the named constants. I could instead have put private static finals inside CallManager. But RCSService also needs the call-incoming code, so local constants would just move the duplication around. An enum is tempting, but the dispatcher deals in raw int event codes, and Java switch labels need compile-time int constants. So the constants must be static final ints with literal initializers, not computed values and not enum ordinals.

For this file, each case label becomes the matching MtcCallCb constant, named after the callbacks the log lines already mention: MTC_CALL_CB_INCOMING, MTC_CALL_CB_TERMED, MTC_CALL_CB_MDFYED, MTC_CALL_CB_ERROR, MTC_CALL_CB_NETQTY and so on. The accept bounds become MTC_CALL_CB_MIN and MTC_CALL_CB_MAX. The comparisons stay strictly greater-than and strictly less-than, so 1000 and 2000 themselves are still not claimed. The existing comment says exactly that, and I want it to stay true. That means MIN has to be 1000 and MAX 2000, not 1001 and 1999, or the exclusive comparisons would shrink the range. VideoShareManager's bounds work the same way with 9000 and 10000.

The main risk is a silent mis-mapping: a constant whose value differs from the literal it replaces. That would compile fine and route events to the wrong callback. Gaps like 1006, 1008 and 1015–1019 must stay unhandled and not pick up a label by accident. Two constants with the same value would cause a compile error in the switch, which is at least loud. I need to check every value against the literal it replaces: the call codes here, the IM codes 5001, 5007, 5015, 5051 and 5057 in RCSService, 9001 for video share, 100201 for the provisioning post result, and the 4000s for conferences.

The other changes happen alongside this one. RCSService's accept check and switch, ConferenceManager's cases, and VideoShareManager's accept and cases all move to the same constants class. Each needs its import. The remaining listeners across the project probably still hold literals and need a look.

Tests should pin down accept at the edges: 1000 and 2000 are rejected, 1001 and 1999 are accepted. They should also assert each named constant's numeric value against the old literal, so a typo in the constants class fails immediately. A dispatch test would then send each call code through onEvent with a mock listener. It would check that the right callback fires with the session id. For 1040 it would check that only the broadcast happens and no listener method is called.